ClientConfig hardcodes the socket timeout and the retry count and sleep time as bare numbers, with a comment that only repeats them. The HTTP client's timeout and retry behaviour should follow the library's own defaults, so the setup reads clearly and stays in step with the library.

Right now configureClient takes a fully qualified AsyncHttpClient and sets max connections to 5, the timeout to 10000, and retries to 5 with a 1500 ms sleep. All of these are literals, and the comment above them just lists the numbers. The library publishes named defaults for socket timeout, max retries and retry sleep time, so the timeout and retry calls can use those constants. That makes the intent plain: library defaults, not tuned values. I'll leave setMaxConnections(5) as it is. I'm not sure the library has a matching default constant for it, and I don't want to change that behaviour here.

I'll import AsyncHttpClient and use the short name in the signature. The comment goes, since it would now be wrong. If the library's defaults differ from 10000, 5 or 1500, the client's behaviour changes, so I still need to check those constant values in the library version we ship. A test should build a client, run configureClient, and check that the timeout and retry settings match the library constants and that max connections is still 5.